The home-screen test in MobileHomeActivityTest fails or exits whenever the banner's fixed outside hosts can't be reached. With no banner answer and no cached banner, the home page closes the app. The test should run fully offline, using only the loopback source server.

Right now the test points `api_url` at a loopback `SourceServer` and then builds `MobileHomeActivity` through Robolectric. The config and categories can come from that server, but the banner can't. Its hosts are fixed outside ones, so I can't point them at the loopback server the way `api_url` is pointed. If none of those hosts answers and there is no cache, the home page closes the app. That makes the test depend on the outside network.

The cleaner fix is to seed the banner cache the app already reads before launching. It should hold an empty banner list, in the same encoded form the activity expects and with `banner_cache_time` set to now, so it counts as fresh. I'll put that in a small shared helper, because `StartApp` and `ShortVideoTest` also launch the home activity and need the same seeding; `ShortVideoTest` can call it from a `@Before`. The call has to run before `buildActivity`. The test should pin that the activity stays up after setup and that its pager works with no outside host reachable.